If a user presses Back on the splash screen before it finishes, the app still opens Home a few seconds later, even though the user left. A splash that is left early or recreated should open nothing. A test should cover this case.

Right now WelcomeActivity's moveToNextActivity posts a delayed runnable on a plain Handler. After 4000 ms it starts Home and calls finish(). Nothing checks whether the activity is still alive when the runnable runs. So a splash that the user backs out of, or that gets recreated, still launches Home after the delay. The simplest fix the code allows is to guard the runnable with isDestroyed(), so a destroyed splash skips both the start and the finish. Removing the callback in onDestroy would also work, but it means keeping a reference to the Handler and the runnable. The guard is enough for this, and the comment should say that a splash left early opens nothing.

The existing StartTest case only checks that the image switcher stops once the splash is gone. I'm reworking it into splashLeftEarly. It advances 1000 ms, records the caption, presses Back, and then pauses, stops and destroys the activity. It then advances 4000 ms so the delayed runnable gets its chance. It asserts two things: the caption is unchanged, so switching has stopped, and AppRun.next finds no next activity, so no Home was started.